When the invoices window becomes visible again after the list has shrunk, for example after an invoice is deleted or the filter changes, restoring the previous row selection can fail because the stored row index no longer exists. Reopening the window should simply restore the selection when that row still exists and otherwise skip it.

When the frame is made visible, the invoice table is reloaded through inizializzaTabellaFatture. The stored lineaSelezionataTabellaFatture is then reapplied with setRowSelectionInterval, and the columns 0 to 6 are selected. The current guard only checks that the index is non-negative and that the table has at least one row. If the reload returns fewer rows than before, the stored index can be equal to or larger than getRowCount(), and setRowSelectionInterval will probably throw.

I will replace the "has any rows" test with a bounds check: the index must be below getRowCount(). That also covers the empty table, so the old row-count test is no longer needed. I am not trying to find the same invoice again, because the index still refers to the old result, and I will update the comment to say so. A test should reload with fewer rows than the stored index and confirm that no exception occurs and no selection is made. It should also confirm that an index still in range is reselected.